The error-alert code in AppUi names the screen it returns to `cd`, an unclear name that the comment above it repeats. Other classes are getting the same cleanup of cryptic local names. The name should say that it holds the current screen, with no change in behaviour.

The error method prints the stack trace and builds an Alert of type ERROR with the message plus the exception's text. It sets the timeout to Alert.FOREVER so the user must dismiss it. It then reads Display.getDisplay(midlet).getCurrent() into a local called `cd`. If that is non-null, it calls setCurrent(alert, cd) so dismissal returns to that screen. Otherwise it falls back to show(alert). The name `cd` hides that it is simply the current displayable, and the comment quotes the same opaque name.

I am renaming `cd` to `current` and updating the comment so it matches. This is the same kind of renaming being done in PageGoListener and AboutForm. The null check, the FOREVER timeout and the fallback to show(alert) all stay exactly as they are. The rename is purely local, so no caller changes. Nothing new needs testing beyond checking that the method still compiles. The existing behaviour, including the case where no current screen exists, stays as it is.